The cart page's error-state body is an anonymous composable lambda returned from a top-level function, unlike the other screen pieces that are moving to a named class form. It should become a named composable type. It must still show and recompose the cart error exactly as before.

Today CartFragmentInitViewsClosure1x14x1x1 is a top-level function that takes the cart fragment and returns an anonymous @Composable lambda. That lambda collects the view model's uiState with collectAsStateWithLifecycle, reads onError, and calls cart.RenderErrorState with it, probably only when an error is present. The same pattern is being reworked in sibling pieces such as the add-to-cart hint, the PDP dropdown icon and the promo header. Making this body a named type probably helps it show up clearly in stack traces and tooling, and it keeps the code base consistent.

I make it an internal class that holds cart as a private val and implements @Composable () -> Unit, with a @Composable override of invoke that keeps the body unchanged. Because constructor syntax matches the old call syntax, callers that pass CartFragmentInitViewsClosure1x14x1x1(cart) as content probably still compile, though I should check them. A test should confirm that the error renders when onError is set, and that the body recomposes when onError changes.